The playlist manager misreports what happened in three cases. When loading fails, the status stays at LOADING instead of showing a load error, so the not-loaded broadcast carries a misleading status. When expansion is cancelled, the error is broadcast but the method keeps going. And after expansion, the audio service is handed the original master playlist while everything else gets the expanded one. Failed loads should be reported as load errors, a cancelled expansion should stop there, and all consumers should receive the same expanded playlist.

In loadPlaylist, when the loader is cancelled or has failed, the branch does nothing except return no playlist. The status stays at whatever was set before, so for a failed loader it is still LOADING. The caller then sends broadcastPlaylistNotLoaded, which carries that status, and its comment even admits "still LOADING when the loader failed". I set ERROR_LOADING only when loader.hasFailed(), not on cancellation, and leave the status on cancellation alone. I also rewrite the caller's comment so it no longer lists LOADING as a possible status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. The code after the if/else in that method still runs, and it probably goes on to overwrite the status or broadcast again after the error. Returning immediately is the smallest fix. Moving the rest of the method into the else branch would give the same result but would mean deeper nesting and more code to move.

In the success path, AudioService.onPlaylistExpanded receives savedPl while broadcastPlaylistExpanded and lastPlaylist get expandedPl. The comment documents this, but the service should see the expanded tracks like everyone else. I pass expandedPl and update the comment. Tests should check three things: a failing loader leads to a not-loaded broadcast with ERROR_LOADING, a cancelled loader does not get that status, and a cancelled expansion produces exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and never calls onPlaylistExpanded. A fourth test should confirm the audio service gets the expanded playlist instance.